Several places that start or stop the alarm service, open the directory browser, or build the notification intent back to the main menu look up the target class by a hard-coded fully qualified name string at runtime. Each one wraps the lookup in a try/catch that rethrows as NoClassDefFoundError. This is noisy and repeated. It also breaks silently at runtime if a class is renamed or moved, because the compiler never checks the strings. The wanted outcome is that these intents refer to their target components in a way the compiler checks, with the same runtime behaviour and much less boilerplate.

Today MainMenu builds its component intents in a roundabout way. When the stored marker hour equals HOUR_KEEP_ALARMING it restarts the service. When it equals HOUR_KEEP_RESTART it stops the service and writes the dealarmed state. In the no-alarm branch it stops the service and clears savedBdayArr. The cancel path cancels the AlarmManager pending intent, stops the service and then clears the notification. The touch handler stops the service when it drops to state 0. The power-saving notification builds an intent back to MainMenu, and getAudio opens DirBrowser for a result. Every one of these first calls Class.forName with a literal such as "com.daldefen.alarm1.MyService", catches ClassNotFoundException, nulls the exception and throws a NoClassDefFoundError carrying its message.

None of this indirection does anything. MyService, MainMenu and DirBrowser are probably all in the same package as MainMenu, so they are compile-time visible. The reflective lookup gains no decoupling. It does cost something: the package path is duplicated in string literals that refactoring tools will not update, and a typo only shows up as an Error thrown when the user taps something. Using the class literals MyService.class, MainMenu.class and DirBrowser.class gives an intent with the same component. The Intent(Context, Class) constructor is still the one used, and the compiler verifies the target.

I considered pulling the lookup into one helper method instead, which the repetition invites. That would keep the string and the failure mode and only shrink the noise, so it is the wrong fix. A shared constant for the class name has the same flaw. The class literal is the direct answer. Each call site then becomes a single line, and the surrounding calls stay exactly as they are: writeDbDealarmed, the flags passed to the DirBrowser intent, request code 99 with FLAG_UPDATE_CURRENT for the notification, and the startActivityForResult with EXT_AUDIO.

On edge cases, the only behaviour that changes is the impossible one, where the class is missing at runtime. With a class literal that becomes a build error, which is what I want. ProGuard or similar shrinking could matter with string-based lookup, because renamed classes break Class.forName. Class literals are tracked by the shrinker, so if anything this removes a latent risk. Component resolution by Intent should be identical, because Class.forName with the fully qualified name and the literal resolve to the same Class object.

The same pattern exists outside MainMenu, and it should go in the same pass so the codebase is consistent. AlarmAct stops MyService this way after writing the dealarmed state and before cancelling notification 99. MyService builds an intent to itself for its pending intent, and another to AlarmAct in its handler for message 1, where it still sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. All of these should switch to class literals. I should also grep for any remaining Class.forName uses of the package to make sure none are left.

There is little to unit test here beyond compilation. A useful instrumentation check would assert on the intents themselves. The intents from getAudio and the notification should carry the expected ComponentName. The keep-alarming path should start MyService and the restart path should stop it. After the stop paths, the dealarmed state should still be written.